The fields of StoreGraph have names that do not match their types. A CatalogRepository is called theme, a PackageRepository is called coroutineScope, and StoreDevice is called session. Several services are also exposed under two names. Anyone wiring a view model has to look up what each name really holds, which makes mistakes easy. Each service should have one field, named for what it is, and every reader should use that name.

Today StateFactory builds AppDetailViewModel, DownloadViewModel and StoreViewModel2 by reading graph fields whose names mislead. Its own comment gets this wrong, calling theme a SharedStore and coroutineScope an ApiClient, when they are a CatalogRepository and a PackageRepository. The graph also has alias fields: installCoordinator copies downloads, pendingConfirmations and pendingIntents both copy cache, and packages copies scope. So one AppInstaller can be reached as either scope or packages. I am renaming each field once, to match its type or role: catalogRepository, appDetails, installer, settings, storage, packages (now the PackageRepository), installReporter, updates, installCoordinator, installManager, device and appConfig. I am dropping the aliases rather than keeping them as compatibility names, because two names for one object is the confusion I am removing.

In this factory the arguments keep their positions. Only the field names change, so each constructor still gets the same objects. That includes DownloadViewModel, which gets appDetails where it used to get config. One trap is that packages now means the PackageRepository, not the AppInstaller. Any reader that used packages for the installer has to switch to installer, and I still need to search for those readers. StoreHomeScreen and the tests also read these fields, including graph.downloads.tasks, which becomes installCoordinator.tasks, so they must be updated too. The existing view-model tests should pass without any changes to what they assert.